The list/browse screen is written in Java and builds its layout through our Kotlin layout interop helpers. Those helpers cover only part of what the screen's rows and cards need. Today they offer a single-value size, height and whole-size fill. There is no way to set a separate width and height, a width alone, padding values with some sides left at their defaults, a full-height fill, an aspect ratio, or a cap on maximum width. Until these exist, the screen's layout can't be written against the interop. Add them with the same dp-as-float conventions the existing helpers use.

This interop file exposes Compose layout modifiers to Java callers. Sizes are passed as plain Floats and converted to dp inside, and a small `Int.isDefault(bit)` helper reads `$default`-style masks. It already has `size(modifier, size)`, `height`, the shared `fillWholeMaxSize` element, `toPx`, and the `maxWidth`/`maxHeight` readers for packed constraints. The Java list screen now imports `LayoutInterop` and Compose's `PaddingValues`, and it needs more than that set offers.

The cause is the same one behind the existing wrappers. Compose's Kotlin layout API takes `Dp`, which is a value class. The relevant functions have mangled JVM names such as `size-VpY3zN4`, `width-3ABfNKs`, `widthIn-VpY3zN4$default` and the two `PaddingValues-…$default` forms, and Java can't call them comfortably. I'll add thin Float-taking wrappers and note each mangled name in the KDoc so the mapping stays traceable. I could instead pass `Dp` through as a raw float bit pattern, but that would break the convention every other helper here follows.

The padding constructors need care with the mask. A set bit means "use the default", and for both `PaddingValues` overloads the default for every side is 0.dp. So each set bit should yield 0.dp and each clear bit the given value. The four-side form reads bits 0 to 3 as start, top, end, bottom, in that order. The two-value form reads bit 0 for horizontal and bit 1 for vertical. The two overloads share a name but differ in arity, so they don't clash on the JVM. For `widthIn`, the screen only ever sets the maximum, so I'll expose that alone and let `min` keep Compose's unspecified default. I'll start it from a bare `Modifier` rather than chaining onto a caller's modifier, because the call site composes it with `then`. Full-height fill gets a shared `@JvmField` element like `fillWholeMaxSize`, with fraction 1. `aspectRatio` just forwards the ratio and keeps the default constraint-matching order.

Beyond the new functions, the file needs imports for `PaddingValues`, `width`, `aspectRatio`, `fillMaxHeight` and `widthIn`. The Java screen also has to switch its calls to these wrappers. The graphics interop is growing alongside this for brushes, colours and image loading, but that belongs to a separate file.

A test should pin down the mask handling. Each bit in the four-side padding should zero exactly its own side and leave the others at the passed values. The same holds for the two bits of the horizontal/vertical form. A mask of 0 should keep every value. A test should also confirm that the Float-to-dp conversion is one-to-one for `size` with two arguments and for `width`. Finally, `widthIn` should bound only the maximum width and leave the minimum unconstrained.